Several Robolectric tests open the Audio163584 screen by clicking a hard-coded child position in the launcher's screens list. If the order of Activity000.SCREENS changes, these tests click the wrong entry. Opening a screen from the launcher should be one shared, order-independent step.

Today each test setup casts R.id.screens to a LinearLayout, picks a child, clicks it, and then calls host.next(launcher). Audio163584TrackInfoTest, the feed test and PreferencesTest use getChildAt(1), which quietly assumes Audio163584 sits first in SCREENS. SetRingtoneTest and OfflineCacheTest already work out the index with Arrays.asList(Activity000.SCREENS).indexOf(...) + 1, which is the right idea but is copied by hand. The +1 probably skips a header child in the list, so that offset has to stay.

I'll move the lookup into Host, which already owns next() and close(). It will take the launcher and the screen class, find the matching row, click it, and return whatever next brings up. That is better than fixing getChildAt(1) in each file, because the index logic then lives in one place. Every caller changes to the new call and drops its LinearLayout import, plus Arrays where it is no longer used. ScreenTest only has an index, so it passes SCREENS[index].asSubclass(Activity.class). A class missing from SCREENS gives indexOf -1, which becomes child 0, so that case still needs care. The existing tests are the check: they should open the same screen they did before.